On a settled loan's or debt's end-detail page, the settling charge carries the same label as the one that opened it ("借出" or "借入"). The list then reads as if the loan were made twice. The settlement entry should be labelled "借出款结清" for a loan and "欠款结清" for a debt, so the history reads correctly.

Right now chargeLabel groups bill ids 3 and 4 together and returns "借出" if isLoan() is true, otherwise "借入". It never asks which of the two ids it is looking at. On the loan's own fund, a loan opens with 3 and settles with 4, and a debt works the other way round. That means the closing entry of a settled loan gets the same label as its opening entry. The bill id alone cannot tell opening from settling. I have to compare it with the loan's direction: if "3".equals(billId) differs from isLoan(), the charge is the settlement. In that case I return "借出款结清" for a loan or "欠款结清" for a debt. Otherwise the existing labels stay as they are. I'll also update the doc comment to describe this.

The settleLoan test should read the change_list labels on the end page after a full settle. For the loan there, I expect the list to be ["借出款结清", "借出"], in that order. Debt settlement probably deserves a matching check later.